On the crop-area guide page, dragging or resizing the crop rectangle on the colour preview does not stick. When the finger lifts, the saved depth crop is only redrawn, and the new rectangle is never stored or sent to the depth pipeline. Whatever is drawn should become the depth crop, so depth detection uses the region the user chose.

Right now the view model's scaleCropArea reads the saved PosSetting, multiplies left, top, width and height by a ratio picked from the depth resolution ratio, and posts the result to settingData. That lets the colour-frame preview show the depth rectangle. The crop view's action-up listener only calls scaleCropArea again, so a drag is redrawn from the old setting and is lost. I'll add a view-model method that takes the Rect the crop view reports. It undoes the factor: 2 when the resolution ratio is 76800, otherwise 8, matching how scaleCropArea scales up. It builds a new PosSetting through AppConfigHolder's buildPosSetting, keeps it in MyApplication.posSetting, passes the same values to VideoPipeRepository.initDepthParamRect, and then calls scaleCropArea so the preview shows what was actually stored.

Integer division truncates, so an odd pixel edge rounds down. That is acceptable because the depth grid is coarser anyway. The fragment has to change its listener so it forwards the rect to the new method. Whether buildPosSetting also persists to AppPrefs still needs checking, because the test reads the value back from AppPrefs. A Robolectric test should set a 76800 setting of (40, 30, 100, 80) and drag the shown rectangle 40 px right and 20 px down. It should then expect (60, 40, 100, 80) saved, and MyApplication.posSetting's left equal to 60.